The video block item view imports androidx.core.content.d_2 and calls d_2.e to color the thumbs-up count. That name is not part of the public AndroidX API, so the view probably fails to compile or resolve. The like-count color should come through the standard AndroidX call.

In BlockVideoItemView's bind code, the thumbs-up icon switches between R.drawable.ic_moment_thumb_like and ic_moment_thumb_white based on data.isLike > 0. The count's TextView is colored through d_2.e(context, colorRes), picking R.color.moment_like or R.color.white. Its two-argument form, a context and a color resource returning a color int, matches ContextCompat.getColor. So I'll import androidx.core.content.ContextCompat and call getColor with the same context and the same conditional resource. The like and not-liked behavior stays the same.

I could use context.getColor directly, as the new HomeTabView does. ContextCompat keeps it working on older API levels, though, and LoopBannerView gets the same substitution in this change. Other references to d_2 across the project still need a search. An instrumented check should confirm the count text is moment_like when isLike > 0 and white when it is 0 or below.